The submit button in the remind tag setting panel, and in several other panels that use SubmitMaterialButton, has its states set and checked with bare integers: 0, 1 and 2. A reader cannot tell what these numbers mean without a comment beside each call, and those comments are already repeated and starting to drift apart. The code should name the disabled, enabled and submitting states wherever the button is driven, so the intent is clear at each call site. The visible behaviour must stay exactly as it is now.

In this fragment the done button starts at state 0 in createPanelTitleView. The onSelected callback moves it to 1, but only when the chosen type id differs from the previous one and the button is still at 0. updateRequest sets it to 2 at once, before the request runs. The RUNNING callback also sets 2. QUIT and onRestError put it back to 1. Every one of these is a raw int, and the fragment carries a comment that exists only to decode them: 0 is inactive, 1 is enabled, 2 is submitting. The same decoding comment sits in the notice panel, the task creation fragment and the workmate group fragment. Each is written a little differently, so sooner or later one will be wrong.

I want SubmitMaterialButton to expose named constants DISABLE, ENABLE and DOING, and every caller to use those instead of the literals. The other obvious choice is a Java enum. That would change the signatures of updateState and getState, and every caller would need more than a rename. Since updateState and getState already take and return ints, int constants keep the API as it is and let me swap each literal one for one. The conversion stays mechanical and easy to review. I still need to confirm inside SubmitMaterialButton that the constants map to exactly 0, 1 and 2, so that its internal handling does not move.

The comparisons are where mistakes are easy to make. In onSelected the check getState() == 0 has to become a check against DISABLE. It must not become a check against "not ENABLE", because that would let a selection during a submission override DOING. The comment about never returning to disabled once enabled should keep saying that, in the new names. In the task fragment the ternary that tests != 2 must test != DOING. The early updateState(2) in updateRequest, which blocks a second tap before RUNNING arrives, must stay where it is.

Beyond this fragment, the notice setting, task creation and workmate group fragments need the same replacement. Any other users of SubmitMaterialButton also need a search for leftover numeric calls. For tests, a small unit check should pin DISABLE, ENABLE and DOING to 0, 1 and 2. A fragment-level test should then confirm the sequence: disabled at start, enabled after a changed selection, DOING while the request runs, and enabled again after QUIT or an error.